CropImageActivity cannot build its result because it refers to a crop result type, `CropImage$ActivityResult`, that cannot be resolved. The activity must compile and return a parcelable crop result to its caller, so that picking and cropping an image works end to end.

Right now buildResultIntent constructs a CropImage$ActivityResult from the crop view's image URI, the output URI, the error and the sample size. The import for that name cannot be resolved, so the class does not compile. The `$` form is unclear; it probably names a nested result type that has no real declaration to match. The sensible fix is a real CropImage holder class with a public static nested ActivityResult. ActivityResult extends CropImageView.CropResult and implements Parcelable so it can travel in an Intent extra. The activity then imports CropImage and refers to CropImage.ActivityResult. That is cleaner than inventing a top-level class whose name contains a `$`.

Parceling has to keep field order exact. It writes, in this order, the original URI, the URI, the error as a serializable, the crop points, the crop rect, the rotation, the whole-image rect and the sample size, and it reads them back in the same order. A null error or null rects must survive the round trip. Any other code that reads the result still needs a look to confirm it uses the new nested name. A test should write an ActivityResult to a Parcel, read it back through CREATOR, and check that every field matches.